The backend for the pet circle app has a new API, and the model layer still sends requests in the old shape. Login uses mobile, password and device token. Posts carry product, province, city, date and time fields, and pets carry weight and born date. Requests pass a token, timeStamp and sign. The new endpoints expect different things. Login takes openid, avatar and nickname. Fostering and adoption posts and pet profiles have their own fields. Calls send an authorization value, a signature and a timestamp, and feedback is now signed too. Until the model forwards exactly these values, every request fails or sends the wrong fields.

PetCircleModelImpl is a thin pass-through. Each method takes its arguments and hands them, in the same order, to the matching method of RetrofitClientCustom's api server, with no checks or conversion. Today those methods use the old vocabulary. login takes mobile, pwd, deviceTokenID, sign and timeStamp. orderCreate takes nineteen values, among them productID, province, city, area, date, time, paper and removeBones. petCreate carries weight, bornDate and IsSterilization. Most calls take a token first and a sign last. feedback takes no sign at all, and my and pet send no timeStamp.

The need comes from the backend. The new ApiServer declares every app call as a form POST. The credential goes in an Authorization header, the signature goes in the "sign" field, and most calls carry a "timestamp" field. The business fields are new as well. Posts carry type, name, breed, age, gender, foster_way, is_vaccine, is_sterilization, is_fee, photos, phone, wechat, address, cause, require and id. Pets carry name, breed, birth, home, gender, is_vaccine, is_sterilization, intro, photos and id. The PetCircleContract Model interface changes with it. So this class has to match both the new interface signatures and the new ApiServer parameter order. Otherwise it does not compile or, worse, it compiles and sends values into the wrong fields.

I am keeping the class as a plain forwarder and renaming its parameters to the ApiServer names. I could introduce a request object, since UserInvitationInfoBean.InfoBean already models the post being submitted. That would spread Retrofit's flat @Field parameters across another layer, though, and the contract still passes flat values. Matching names one to one makes any ordering mismatch easy to spot when reading the two files side by side. The ordering convention is mostly authorization and signature first, business fields next, timestamp last. login has no authorization and starts with signature. my, pet and qiNiuToken take only authorization and signature. I will keep the comments that describe these quirks accurate. The note that feedback goes out without a sign is now false, and so is the note about productID being the orderID, so both go.

The main hazard is still same-typed neighbours passed by position. is_vaccine, is_sterilization and is_fee are adjacent ints, and phone and wechat are adjacent Strings. In petCreate, breed, birth, home and gender are all Strings. A swap compiles silently. Both orderCreate and petCreate take an id, and a new post's InfoBean id is 0. That suggests the same call creates and edits, so the model must pass id through untouched. follow now takes an order_id rather than a user id. I will forward it as the contract says, but what the backend means by it is unclear to me. commentList now takes order_id and pid before page and size, so the paging values shift position.

Other code has to move along with this class. The presenter implementation has to build the authorization value and the signature and produce the timestamp for each call. Its orderList takes a regeo argument, while the model takes keyword, so that mapping needs a look. The views calling the presenter, and the remaining ApiServer methods I am matching against (comment, commentList, follow, qiNiuToken, orderDelete, feedback, logout), also need checking for parameter order.

A test should pin down the forwarding. I would run the model against a mock web server standing in for the api server and inspect each recorded request. The Authorization header should carry the given value, the "sign" field the signature and "timestamp" the timestamp. Distinct values in every same-typed slot, such as is_vaccine, is_sterilization and is_fee, or phone and wechat, would expose a swapped argument. The test should also check that id arrives unchanged, including 0.